Turning the screen off always starts stillness detection on a device without a secure keyguard. That happens even when the user has "Lock screen when still" switched off. Stillness detection should run only when that setting is on, so the app stops watching motion the user never asked for.

Today the SCREEN_OFF branch of LockScreenStateReceiver first checks that more than 500 ms have passed since the last unlock. If so, it sends the stop request to LockScreenService. Then, whenever KeyguardUtils.isKeyguardSecure is false, it logs the event and calls LocationUpdateService.startShakeDetection. It never looks at the user's "Lock screen when still" preference. The fix is to also require AppLockHelper.isAutoLockWhenStationaryEnabled in that inner condition. Gating it here, instead of inside LocationUpdateService, means no service start is sent at all when the feature is off. The stop request to LockScreenService and the view-pager request after the 500 ms block stay as they are. I also update the comment to say the detection depends on the setting.

StillnessLockTest currently fires SCREEN_OFF and expects a LocationUpdateService start carrying "start_shake". It now has to pin both sides of the setting. With the setting off, SCREEN_OFF must start no LocationUpdateService. After setAutoLockWhenStationaryEnabled(app, true), a second SCREEN_OFF must start it with start_shake true, and the rest of the test's flow carries on as before.